The view binding for the user feedback fragment, along with many other bindings and views, looks up its child views through `R.ViewIds`. That is not the resource id class the rest of the project and Android's generated resources use, so these lookups probably fail to compile or do not resolve to the layout's real ids. The feedback screen needs to bind its image and video pickers, recyclers, content editor, preview and statistics views reliably. Every lookup should refer to the ordinary view id resources, and each field should still bind to the same view as before.

Today `bind` in `FragmentUserFeedbackBinding` sets `id` from `R.ViewIds` entries such as `w1`, `x1`, `y1`, `y2`, `H3`, `z4`, `t6`, `Z8`, `ug` and `hl`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup logic is fine. The problem is the qualifier: `R.ViewIds` is probably not a class the generated resources provide, so the ids should come from `R.id`, where Android places view ids. The member names are short and unclear, but they are the names the layout ids carry. I keep them exactly and change only the enclosing class.

I am not redirecting these references through a local constant table or a helper. That would add indirection for what is just a wrong qualifier, and every other binding and view uses the same pattern. The same fix covers `findViewById` callers like `Line.bindViews`, `NormDetailsContainer.bindViews` and `NormDetailAudioViewCard.initView`, plus the other binding classes. All of them need the same replacement. I still need to search the whole project for any leftover `R.ViewIds` use. I also need to confirm each file imports the right `R` for its module.

The risk to watch is the one the existing comment warns about. `imageRecycler` and `videoRecycler` are both `RecyclerView`s, and `chooseImage` and `chooseVideo` are both `ImageView`s. If `t6` and `hl`, or `w1` and `y1`, get swapped, nothing fails, but the wrong view gets bound. A wrong type would instead throw `ClassCastException`, not the missing-view exception. A test should inflate the feedback layout and call `bind`. It should check that every field is non-null and points at the view with the expected id, especially the two recyclers and the two choose buttons. A clean compile would also confirm that no `R.ViewIds` reference remains.